The storyline drag-and-drop tests leave one path of the replace dialog uncovered. That path is a longer clip dropped on a shorter clip's replace hint, where the user picks "Replace and ripple the timeline". We need a test proving that the longer clip goes in whole and the clips after it shift later rather than being cut or overlapped. Without it, a regression in this path could slip through unnoticed.

The existing tests drag the third clip with helpers such as dragThirdClip and then answer the replace dialog through pickInReplaceDialog. The Cancel test is one of these. What nobody checks yet is the ripple choice when the dropped clip is longer than the one it replaces. I can reuse dragThirdClip with a 30_000L length and an offset of -1.5 times the width, which should land the drop on the first clip's replace hint. Rather than hard-code where the ripple row sits, I look up the dialog's list adapter and find the row whose text is exactly "Replace and ripple the timeline". That way the test does not depend on row order. I find the dialog through ShadowDialog as the last showing AlertDialog that has a listView.

The test should pin down that clip 1 is gone and that clip 3 spans 0 to 30_000. It should also pin down that clip 2 moves to 30_000 through 50_000, so it starts right where clip 3 ends and keeps its own length. The checks wait for clip 1 to disappear before asserting, because the replace probably happens asynchronously. No production code needs to change for this.